Several identifiers in the preference pages and dialogs are misspelled or misleading. Examples are CUR_INDUSTRY, which is styled like a constant but is an instance field; printRadio, which holds the industry choice; and typos such as zipFIle, buileEnableOrNotMap, srcSrcPath and infoG2roup. They make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In the industry preference page, the constructor reads P_INDUSTRYPLUGIN from the workbench preference store once and keeps it in an instance field named CUR_INDUSTRY. That upper-case name reads like a static constant, which misleads because it is a per-page snapshot, and saving a new choice does not update it. The radio group editor is called printRadio, which looks like it was copied from a print settings page. I rename the field to currentIndustry and the editor to industryRadio. I keep the existing comments, since they still describe the behaviour: the field is read only at construction, and a change takes effect after a restart.

This is a pure rename, so the preference key, the labels and the value strings stay exactly as they are. Every use of each old name has to move together. That means the rest of this page and the sibling renames across other files, such as zipFIle to zipFile in both backup dialogs, along with their private lists, and the comment that refers to buileEnableOrNotMap. A full project search for the old spellings, including in comments, should return nothing. There is no new logic to test. A clean build is the check, plus confirming that the radio group still saves and loads the same stored value.